Several screens pass bare integer literals where the Android APIs expect named constants. Examples are the mode argument when opening the "login" preferences and the orientation given to list divider decorations. The calls should state their intent by name so readers and linters don't have to guess what 0 or 1 means, while behaviour stays exactly as it is.

In DemandActivity, the "login" preferences are opened twice with mode 0. One place reads title and member_id for a new demand. The other reads business_name when building the member summary list. BusinessFragment does the same when it falls back to the saved userId and when it loads the basic user fields. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant documents intent without changing which file is opened or how. I keep the preference name and keys as they are, because changing them would lose stored login data.

The Confirm* activities build DividerItemDecoration with 1, which corresponds to LinearLayoutManager.VERTICAL. That matches the orientation their layout managers already use, so I apply the same cleanup there. Context needs to be imported in DemandActivity and BusinessFragment if it isn't already. There is nothing new to test, but a quick run should show login-derived values and list dividers looking the same as before.